On the webpage translation screen, the translate button's click handling no longer fits the rest of the code. When the source and target languages match, the warning dialog must take its texts from the translate screen and be shown on it, not on whatever `activity` means inside the dialog. Otherwise, the request parameters must reach the page creator in the form the view model now uses, then trigger the availability check.

In WebpageTransClickListener, the same-language branch builds a MessageDialog2 inside `apply`. Within that block a bare `activity` may resolve to a member of the dialog rather than the listener's constructor property. So I qualify every use (the string lookups, ClickDispatcher7 and showIn) with this@WebpageTransClickListener. I set the negative listener through the `negativeClickListener` property rather than a setter call. I keep the dispatcher code 8, the positive and cancel texts, and the early return. The other branch calls `webpageCreator.value!!.setParam(JsonUtils.toJson(webpageParams.value))`. WebpageLifecycleCollector3 now works on `viewModel.webpageCreator.param` and `viewModel.webpageParams` directly, with no `.value`. I match that here by assigning `webpageCreator.param = JsonUtils.toJson(webpageParams)`. The old `!!` goes away, so the comment claiming this throws on a missing value probably needs a look.

A test should cover both branches. With equal languages, the dialog shows on the activity with the confirm and cancel strings, and no parameter is set. With different languages, the creator's param equals the JSON of webpageParams before checkTranslateAvailable runs.